The upload image screen handles the photo picker's result using a hard-coded request code (233) and a literal extra key ("SELECTED_PHOTOS"). If the picker library's values differ or change, selected photos are silently missed and the screen just closes. It should rely on the picker's own published values.

In onActivityResult, UploadImageActivity switches on requestCode and treats 233 as "picked from the album". It then reads the selected photos with getSerializableExtra("SELECTED_PHOTOS") and casts the result to ArrayList<Photo>. Both values are duplicated from the picker by hand. Nothing ties them to the library. If either drifts, the case never matches, or the extra comes back null. If the extra comes back null, the empty check calls finish() and the user loses the selection with no error. I want the activity to use the constants that PhotoPicker exposes, REQUEST_CODE and EXTRA_SELECTED_PHOTOS, so the contract lives in one place.

The launching side should pass the same request code. It probably also uses a literal or already uses PhotoPicker's constant, so I still need to check it. A case label needs a compile-time constant, so PhotoPicker.REQUEST_CODE must be a static final int, and I should confirm that.

The null-data and empty-selection handling stays as it is. A test should pin down that a result carrying PhotoPicker.REQUEST_CODE and a photo list under the picker's extra key gets past the empty check instead of finishing.